The reward video loader still expects waterfall layers in the old ad-setting shape, where layers sit under each config's waterfall and carry a sort value. The settings model now describes waterfall sources under each slot's source config, with their own waterfall sort. The loader should take and read that shape, so reward video waterfall requests keep being configured correctly from the server's settings.

RewardVideoLoader keeps the caller's list of waterfall layers as waterfallAds and works through it from the head. For each request it sets the ad count to one, sets wf_sort from the head layer's sort, switches wf_switch to "1", and copies the valid time and wait time onto the UnionAdSlot before the layer is removed. The problem is the element type. The loader is still written against AdSetting.Data.Config.Waterfall.Layer and its getSort, while the settings model now lists a slot's waterfall entries as AdSetting.Data.SlotConfig.SourceConfig.WaterfallSource, and those expose the sort as getWfSort.

The fix is to retype both the field and the constructor parameter, and to read getWfSort where the slot's wf_sort is set. The loading flow itself does not change. The head is still read before it is removed, the list is still shared with the caller so removals shrink it too, and getValidTime and getWaitTime are still read from the head. I probably need to confirm that WaterfallSource provides those two getters with the same meaning. The code that builds this list and calls the constructor also has to pass the new type. A test should pin down that a reward video slot loads through a waterfall source and that the slot carries that source's sort, valid time and wait time.